The view IDs in the function-edit item layout and the travel item layouts have generic names such as iconLeft, textLabel, titleText and imageRight. They say nothing about what each view shows. Rename them descriptively, like ivEdit and tvName, so the binding code says which view is the name, the edit toggle or the recommend badge.

MoreFunctionMenuViewDelegate binds a MenuBean-like item into the ItemFunctionEditBinding. The name goes into textLabel and the icon URL into ivIcon. iconLeft shows the delete mipmap in edit mode and is hidden with GONE otherwise. The binding has another oddity: its constructor takes iconRight but assigns it to ivIcon. The layout IDs are being renamed to ivEdit and tvName, and the second image is brought in line as ivIcon. So every consumer of the generated binding has to follow, or the build breaks. That means this delegate, FunctionEditAdapter, AllFunctionAdapter and the travel delegates and adapters whose layouts change the same way.

Behaviour must not change. Both branches still set visibility because the holder is recycled, and the delete icon is still set only in edit mode. Renaming the fields is preferable to an aliasing wrapper, because the layout is the source of truth. A compile plus a quick check that edit mode still toggles the delete icon should cover it.